The page-rendering singleton in the pdfcache package is named `PdfCache2`. The name only says it is a second version and invites confusion with the separate `PdfCache` loader class. It should be renamed to something that describes its role as a store and renderer for PDF pages. Behaviour must not change.

Today `PdfCache2` is a double-checked-locking singleton. It owns the memory bitmap cache and the `PdfEngine`, and it hands out the `PdfCache` loader through `initLoader` and `refreshLoader`. Callers such as `SampledBitmapSource` use it to render a whole page with `renderFromPdf`, and `RegionBitmapSource` uses it to render a region with `renderFromPdfRect`. The "2" says nothing about how it differs from `PdfCache`, which in fact holds a reference to it as its `fileStore`. I am calling it `PdfPageCache` because it caches and renders pages.

This is a pure rename. The class file moves, and its constructor, the static `instance` field and `getInstance` change with it. Every import and use site has to follow, including the Robolectric test that calls `isPageCached`. The rename touches `PdfCache` only where it names the old class: its `fileStore` field, its constructor parameter and its `getInstance` call. A leftover reference to the old name will simply fail compilation, so no new test is needed. A full build plus the existing thumbnail test should show nothing broke. Any uses in reflection or config strings would not be caught by the compiler and still need a look.